The level-complete dialog's behaviour has no test coverage. When a level is finished, the dialog is supposed to advance the current level, record the furthest level reached, unlock the first level's badge, disable the on-screen buttons so they cannot be pressed behind it, and lay out three stars. A regression in any of these would break progression without anyone noticing, so the custom-event test suite needs a test that pins these effects down.

The existing custom-event tests cover things like a script's position request landing on the next frame, but nothing exercises _createLevelCompleteDialog__19 in CustomEventHandler. From the expectations I want, that handler probably bumps global_intVolatile[5] (the current level, in fixed-point steps of 2880) to the next value, raises global_intCloud[0] to at least that, unlocks the "have_a_treat" badge for the first level, clears the enabled flag that type-38 buttons carry in NumProp[7] for group 39, and spawns star sprites into group 150. I still need to confirm each of those against the handler itself.

I'll set the test up in room 4 via GameTestSupport.goToRoom. Before starting the game I create a type-38 button with NumProp[7] set to 2880, so I can check that the dialog clears it to 0. After one frame I set the level to 2880, build a type-19 sprite, and pass it to the handler. I assert the level becomes 5760. For the cloud variable I use "at least 5760" rather than exact equality, because it is probably a stored maximum that earlier state could already exceed. I check the badge through Actions.isBadgeUnlocked, and I count the stars by walking GameManager.groupsArray[150] with a link iterator, expecting 3.

Global variables persist across tests, so the test ends with Variables.initGlobalVariablesToDefault() to avoid leaking level or cloud values into other tests. That means new imports of GameManager, Actions and Variables.